The activity-result callbacks compare the result code to a bare -1 to decide whether a returned quote should be applied. That magic number hides the intent and invites mistakes. The check should plainly express "the launched activity succeeded", with unchanged behaviour.

In QuoteCopyResultCallback, onActivityResult checks whether activityResult.getResultCode() equals the literal -1. Only then does it show the quote_copied toast and read the "quoteText" extra. Any other code leaves the text field alone and shows nothing. The number -1 is the value of Activity.RESULT_OK, but a reader has to know that, and the nearby comment still speaks of "a value of -1". The other result listeners in the package use the same bare literal, so I plan to switch them all to the named constant together. That means importing android.app.Activity here and in any listener that lacks the import, and fixing comments that spell out -1.

I prefer the framework constant to a local constant, because the framework constant is what a reader expects and it cannot drift. The comparison value is identical, so cancelled results still do nothing. A null getData() on RESULT_OK is handled exactly as before and probably deserves its own look. A test should confirm that RESULT_OK applies the quote and shows the toast, and that RESULT_CANCELED changes nothing.